The featured-content request tasks (class audios, ranking, weekly, mix audio info, featured classes, audio for share) reach their shared request builders, response parsers and handler messaging through a helper named TaskResultSender. That name describes only one of its jobs, which misleads readers. The helper should be known under a name that fits its role as general web-service utility code, with no change in behaviour.

Right now GetFeaturedClassAudiosTask calls TaskResultSender.buildClassParams to make the "dataJson" string. On code 0 it calls TaskResultSender.parseAudioList. On any other code it calls TaskResultSender.sendMessage with that code and the string str. It also sends 2000 with null from the catch block and from the fall-through. The helper builds request JSON and parses responses as well as sending results, so its name hides most of what it does. I'll rename the class to WebServiceUtil and keep every method name and signature as they are. Renaming only the class keeps each call site a plain swap of the qualifier. The codes 0, 2000, 101 and 12000 stay exactly where they are.

The same change has to land in the ranking, weekly, mix-info, class and share tasks. It probably also touches the helper's own file and any other callers, and those still need a look so nothing keeps using the old name. Since behaviour doesn't change, the key test is that the project compiles. After that, a task's handler should still get parseAudioList output on success and 2000 with a null object when the reply is missing or malformed.